BPMNUtil still casts the results of integrationFlow.getAllCollaborations().get(0) and getAllDiagrams().get(0) to Collaboration and Diagram. This clutters the code and draws unchecked-cast or redundant-cast warnings. The accessors should be typed so callers get Collaboration and Diagram directly, with no behaviour change.

When exactly one collaboration exists, BPMNUtil takes the first element of integrationFlow.getAllCollaborations() and casts it to Collaboration. It then checks for null, for tDefinitions, and for properties before writing to the TCollaboration. The diagram branch does the same: it casts getAllDiagrams().get(0) to Diagram and only rewrites the diagram when it is dirty. The casts are there because those accessors probably return raw or loosely typed lists. I want the lists typed at the source, as List<Collaboration> and List<Diagram>, and the casts dropped here. Keeping the casts would only hide the weak typing on the flow model.

The element-type change to getAllCollaborations and getAllDiagrams is made in the other files. Any other callers that still cast need a look, though the casts become redundant rather than wrong. The size()==1 guards and null checks stay as they are, so behaviour is unchanged. Existing tests for persisting a single collaboration and a dirty diagram should keep passing, and the build should compile cleanly without cast warnings.